Session fields in the globals object have misleading names. The user's index and key are stored as districtName and cityName, the nickname as countryName, and gender, age and subject under similarly unrelated names. These should be renamed to say what they hold, so that request code such as sending a message is readable and less error-prone.

In SendMessageDialog, the send-message request passes globals.districtName under lookupKey212 and globals.cityName under lookupKey213. These are really the logged-in user's index and key, so the names suggest an address where a session credential is meant. The same pairing appears in MoreFragment, BillingPage, VideoSaveDialog, NearFragment, TalkWritePage and HelpPage. HelpPage also uses an empty districtName to mean "not logged in", and clears the whole set after a withdrawal.

I am renaming the fields in the globals class instead of adding aliases, so there is only one name for each value. The new names are myUserIndex, myUserKey, myNickname, loginAccount, myGender, myAge, mySubjectIndex and mySubject. Every reference has to move at the same time or the build breaks, including comments that mention the old names. The values sent and the parameter keys stay the same. A check should confirm that each request still sends the same values under lookupKey212 and lookupKey213. After a withdrawal, HelpPage should still treat an empty myUserIndex as logged out.